The block registry class and the block classes behind it have names that carry no meaning, such as k0_7006, k4_5923 and k9_5961. This makes world-generation code and tests hard to read and review. They should get descriptive names, such as ModBlocks, OreBlock and CoralBlock, and every caller should be updated to use them. Behaviour stays exactly the same.

The biome test gets its tungsten ore states by casting the registry field k0_7006.k9_7039 to k4_5923, then calling k8_5894 with k4_5923.k0_5879.WOLFRAMITE or SCHELITE. It gets the sandstar ore state from k0_7006.k1_7032. In the determinism check it also skips blocks that are instanceof k4_5923, because ores in new chunks come from the world's random source. None of these names tell a reader what they are. The registry class is being renamed to ModBlocks and the ore block class to OreBlock, and the test has to follow. If it does not, it won't compile.

I am renaming only the class names and leaving the field and method names (k9_7039, k8_5894, k0_5879, k1_5895) as they are. Renaming those too would make the change much larger and harder to check. A pure rename keeps the semantics fixed. The casts, the variant lookups and the instanceof exclusion all stay the same, so the test still checks the same vein counts and the same per-block differences. The ore generator that uses these same states, the reef states that now use CoralBlock, and the plant test all need the same substitutions. Other references in the project probably need them too and should be found by searching. The existing tests passing unchanged is the check that behaviour has not moved.